The local "my reads" collector builds MyReadItem with the old field names: imageUrl, titleImageUrl, subImageUrl, publisher, date, badgeBottom, badges, isUpdate. MyReadItem now uses the server-aligned names, so this code no longer matches the model. The collector needs to build reads with the current field names and keep today's behavior for logged-out and local reads.

Right now the collector maps each local read into MyReadItem. It uses the single coverImgPath for all three image slots and nulls for publisher and badgeBottom. The date is System.currentTimeMillis() as a string, and isUpdate comes from the matching seriesIdx entry in simpleSeriesList. The model has been renamed to mirror the API. The image slots are now homeImageUrl, listImageUrl and coverImgPath. The other renames are saleType, recentReadDt, serialStatus, badgeCode and isTodayUpdate. So I only rename the named arguments and map each one one-to-one. I'm not adding real data, such as the actual read time or distinct image paths, because that would change how these items behave. It's a separate decision from the rename.

The semantics stay the same. The current-time value goes into recentReadDt, and a series missing from the fetched list still ends up not updated. I'll update the explanatory comment to use the new names. Other places that read MyReadItem, probably MyTabReadsAdapter and the logout screen, need a look so they pick up the renamed properties. A test should check that a local read yields coverImgPath in all three image fields. It should also check that isTodayUpdate follows simpleSeriesList and falls back to false when the series isn't listed.